The native ad holder classes (simple, card, media, and variant layouts) each repeat the same six view fields and the same seven `NativeAdViewHolder` getter overrides. The only real difference between them is whether a media view exists. Each fix or change to how an ad reads its views has to be made four times, and the copies can drift apart. Define this behaviour in one place and keep every holder's public fields and constructors working exactly as they do now.

Today `NativeAdHolderSimple` declares `root`, `headline`, `price`, `advertiser`, `callToAction` and `adView` as `@JvmField` vals. It implements `NativeAdViewHolder` directly. Its getters return `root` as the view, `advertiser` as the body, null for media and icon, and `callToAction` cast to `TextView` when possible. The Impl, Card and Variant holders repeat the same code, and only `getMediaView` differs. I'm moving the fields and overrides into one open base class that takes a nullable media view as an extra parameter. Simple and Card pass null, and Impl and Variant pass their `media`.

I prefer a base class over an interface with default methods because the `@JvmField` fields must stay real fields. Java callers and the copy constructors such as `this(holder.root, ...)` read them, and holding them in the parent keeps those accesses working. The subclass parameters become plain constructor arguments so the fields aren't declared twice. Impl and Variant keep their own `media`, and Card and Variant keep `layout`. A test should check, for each holder, that every getter still returns the same view as before. It should cover the null media on Simple and Card, and a null call-to-action when that view isn't a `TextView`.